Picking a group photo in the create-group screen is fragile when something goes wrong. If scaling, rotating or saving a camera or gallery image fails partway, the screen's remembered photo can end up pointing at the full-size original or at a file that was never written, and that is what would later be uploaded. Similarly, if loading a new preview fails, the image view can be left holding a bitmap whose memory has already been released. A failed pick should leave the previously chosen photo and its preview intact.

In onActivityResult, both the camera branch (request 6545) and the gallery callback onFetchedFilename write to mGroupPhotoFilename at every step. It first holds the capture or gallery path, is passed into BitmapUtils.getScaledRotatedBitmap, then is reassigned to Filename.getRotatedImageFilename() before FileSystemUtils.saveBitmapToFile runs. Each call sits inside a try that catches Throwable, so a failure in decoding or saving is caught, but by then the field no longer holds the last good value. It holds the unscaled original, or the rotated path with no file (or a stale one) behind it. The comments say the upload uses the small rotated copy, and that is only true on the happy path.

My fix is to do the work in locals: captureFilename or sourceFilename for the input, rotatedFilename for the output. mGroupPhotoFilename is assigned only after saveBitmapToFile returns, immediately before updateGroupPhotoPreview. I could instead save the old value and restore it in each catch, but that duplicates restore logic in two catch blocks and is easy to miss. Deferring the assignment keeps the field valid without touching the catch blocks. One edge case remains. If updateGroupPhotoPreview itself throws, the field already points at the new, fully written rotated file. That is acceptable because the file is complete, even though the preview may lag.

updateGroupPhotoPreview has the same ordering problem. It recycles mPhotoBitmap before BitmapUtils.getScaledBitmap runs. If that call throws, mIvPhoto still references a recycled bitmap, and drawing it will probably fail. I hold the old bitmap in a local, load and set the new one, and only then recycle the previous one. The ImageView never references a recycled bitmap, and if loading fails the old preview stays untouched. The comment needs to say "after" instead of "before". The cost is briefly holding two preview bitmaps, which is small. Calling it again with the same filename is still fine, because a fresh bitmap is decoded before the old one is released.

Nothing outside this file needs to change. Any code that reads mGroupPhotoFilename for upload should still be checked to confirm it expects the rotated path. A test should make the scaled-rotated decode or the save throw and assert that mGroupPhotoFilename keeps its previous value. A second test should make getScaledBitmap throw and assert that the ImageView still shows the earlier, unrecycled bitmap. On the success path, the field should end up equal to the rotated filename.